MRSClient can lose messages. It holds only the most recent one, so a message that arrives before receive() starts waiting, or while a previous one is still untaken, is dropped or overwritten. Callers then time out or miss replies. Every message delivered should be returned by receive(), in arrival order.

At the moment the socket handler's onReceived writes `received` outside the lock, then takes the lock and signals `msgReceived`. receive() takes the lock and only then awaits the condition. That causes two failures. If a message arrives before receive() is waiting, the signal is lost and the caller waits the full `waitSec` even though data is already there. If two messages arrive close together, the second write overwrites the first. The unguarded write is also a data race.

I'll replace the single string with a LinkedList that is appended to under the lock. In receive(), I'll check `!received.isEmpty()` before awaiting, so a message that is already queued returns at once, and then return `poll()`. I keep the existing lock and Condition rather than switching to a BlockingQueue, because the error condition and the rest of the class are already built around them. A test should send two messages before calling receive() and expect both back, in order.